In the evaluation chat row, the loop that reads each evaluation's appraise tags uses unclear names such as appraiseTags1 and tag1, so it is easy to mistake the JSON for the model objects. Rename them so the code says what each variable holds, and keep parsing behavior exactly as it is.

Today, for each entry in evaluationDegree, the code reads the "appraiseTags" JSONArray into appraiseTags1. It walks that array, reading each JSONObject as `tag`. It builds an Item.Tag called tag1 from its "id" and "name" strings and adds tag1 to the List<Item.Tag> named appraiseTags. The names are the problem. appraiseTags1 sits next to appraiseTags but is the raw JSON array, and `tag` is a JSONObject while tag1 is the model. The plan is to rename them tagsJson, tagJson and tag, so the Json suffix marks raw data and the plain name is the model object. A new helper method is not worth it for a cleanup this small.

The null check on the array, the loop bounds, the getString keys and the list stay as they are. Nothing outside the block uses these locals, so no other code has to change. This is a name-only change, so a test would only need to pin down that the same tags parse to the same id and name values.